The settings screen shows which decoding mode the player uses, but it never says which decoders the device actually has. When playback stutters or a stream will not decode, users and support staff cannot tell from the settings whether a hardware decoder is present. We want the settings state to carry the device's decoder names so the screen can list them beside the decoding mode. Until they are known, the list should be empty. Existing places that build or copy the settings state must keep working unchanged, and two states with different decoder lists must not count as equal.

Today SettingsUiState holds twenty fields, from account through support, all set by one constructor that checks only decodeMode and seekStep by name. There is a static copy helper driven by an int mask, where each set bit keeps the current value of the matching field. There is also a Kotlin copy extension elsewhere that calls the constructor with named defaults, and equals compares every field, using == for decodeMode and seekStep, equals for appVersion, and Intrinsics.l for the other references. Nothing in the state describes the device's decoders, so the screen has nothing to list next to the decoding mode.

I plan to add a public final List<String> field for the decoder names. Adding a twenty-first parameter to the existing constructor would break every caller. One example is the HomeViewModel, which builds the initial state with twenty positional arguments, and the mask-based copy call sites are just as fragile. Instead I keep the twenty-argument constructor and have it delegate to a new twenty-one-argument one, passing Collections.emptyList(). That matches "empty until queried" and means the field is never null for callers that do not know about it. The new constructor only assigns the field. It does not check it by name, and equals uses the null-tolerant Intrinsics.l on it, so a caller that passes null would not crash in equals.

The mask-based copy is the awkward part. Its int already uses bits up to 1048576 for support, and its callers pass precomputed masks such as 2096895. Giving the list its own bit and parameter would change that method's signature and every call site. I would rather have it always carry settingsUiState.decoderCapabilities forward. Then every existing state update, such as the one that sets the notice text, keeps the list as it was instead of dropping it. The way to change the list is the Kotlin copy extension, which gets a decoderCapabilities parameter defaulting to this.decoderCapabilities and passes it to the new constructor.

equals must include the new field, otherwise a state flow would treat an update that only fills in the decoders as no change and never emit it. I append an Intrinsics.l comparison at the end. hashCode still needs a look. Leaving the field out of it keeps the contract valid, because equal states still hash alike, but including it would be more consistent with the other fields.

The list itself comes from the view model. I add a method on HomeViewModel that walks MediaCodecList with REGULAR_CODECS and collects the names of entries that are not encoders. Where that result gets written into the state, probably through the Kotlin copy, still needs wiring, and so does the screen that renders it. The same round of work gives the view model a ServerRefresh built from a new HostCache constructor argument. That is a separate concern from this state class, but it changes the view model's constructor, so its construction sites need updating too.

A test should pin down several things. A state built with the twenty-argument constructor has an empty, non-null decoder list. The mask-based copy preserves a non-empty list for any mask. The Kotlin copy can replace the list. Two states that differ only in their decoder lists are not equal.